The special-symbol checks in R17Activity never report a match. Each one loops over a list of regex-style symbols such as "(", "+", "?" and "\\" and is meant to say whether the checked text contains any of them. Right now it always returns false, even though the text "判断是不是特殊符号+-@?," plainly contains "+" and "?". Each check should return true when the text holds any listed symbol, and false when it holds none.

Every check in R17Activity compares each one-character entry of strArry to the whole literal with equals. The literal is much longer than one character, so no entry can ever equal it. The loop runs all 13 entries and falls through to false. One copy even has a comment saying so. The intent is clearly containment, so I will turn the test around and ask whether the literal contains each entry. I am choosing String.contains over a regex approach such as matches or a character class. Nearly every entry is a regex metacharacter, so a pattern would need escaping everywhere. contains does a plain substring search, so "\\", "." and "^" need no special handling. The stale comment goes away, since it describes the broken behaviour.

With this fix, the literal matches on "+" and "?". The characters "-", "@" and "," in it are not in the list, so they play no part. The same equals-instead-of-contains mistake appears in several other activities and helpers, so those need the same fix in the same pass. I should also search the rest of the project for more copies. A test should check that each of these methods returns true for the current literal. If the probe text can be changed, a text with none of the 13 symbols should give false.